The sales service cannot build a working API client. Its lazily created `apiService` calls a factory that this class probably never defines, so the sales module likely fails to build. Sales calls need a working client for the shared `IServiceKt` Retrofit interface.

Right now `SalesServiceImpl` declares `private val apiService by lazy { apiServiceFactory() }`, but I can find no such factory in the class. The lazy property probably has nothing to resolve to, and the sales features cannot reach the backend. I'll keep the lazy property as it is and give the class a small private factory that returns an `IServiceKt`. That needs an import of `IServiceKt` from the my/common network package.

I could call `ApiServiceGenerator.createService(IServiceKt::class.java)` directly in this class. Instead I'll put a `createApiService()` companion function on `IServiceKt`, so building the client lives next to the interface and any other caller gets it the same way. That means the interface file imports `ApiServiceGenerator`. The `removeQuestionFavorite` endpoint going into the same interface uses `@PUT`, so I still need to check that annotation is imported there.

Because creation stays lazy, `ApiServiceGenerator` only has to be configured by the first sales call, probably after `init`. That ordering still needs a look. A test should check that `apiService` gives back an `IServiceKt` and that repeated access returns the same instance.